The client's cached Kryo serialization factory needs the application context before any serialization runs, and right now nothing gives it one early enough. It should be initialised during app startup, so cached binary data can be read and written from the first request onward.

In PiratesFightApp.onCreate, the static instance is assigned, and the comment there says getInstance() returns null until that point. After that the shared preferences and externalDir are loaded. The CachedClientKryoFactory in the client binary package probably needs a Context, perhaps for a cache directory or class registration. That code is in other files and still needs a look. I want it set up once with the application before any component reaches for it. I call init(this) right after instance is assigned. By then getInstance() is non-null, so if the factory calls back into the app it will not hit null. It also runs before any preference or network work that might serialize data.

The other option is lazy init inside the factory through PiratesFightApp.getInstance(). But that hides the ordering dependency, and it can fail quietly if the factory is touched before this point in onCreate. Passing the application context explicitly also avoids leaking an Activity. A test should check that the factory is usable once onCreate has run. It should also show how the factory behaves if it is used before init, probably by failing clearly. Calling init twice should be harmless.